On the stock record screen, if a terminal already has own-brand stock lines and the user switches to the competing-stock segment and saves before the competing lines have loaded, the own-brand lines get saved as competing stock. Saving from the competing tab should never store own lines under the competing type, so stock data stays correct.

Only a test is being added, so the fix itself still needs finding, probably in StockRecordActivity. My guess is that the list adapter still holds the own-brand rows when tv_seg_right is tapped. A submit that fires before the competing rows arrive then seems to write whatever rows are current, tagged with the newly selected stockType "2". It is a race between the tab switch and the load. The fix should tie the rows being saved to the segment they were loaded for. Clearing or swapping the list at switch time, or checking each row's own stockType, would do it. Simply delaying the save would not.

The test stores one own line in terminal_stock for terminal t1, with stockType "1", brand b2, technology "new" and matchEq "15-15-15". It opens the screen and waits for one row in R.id.list. Then it taps the right segment and submits at once. After the "保存成功" toast it asserts that no terminal_stock record has stockType "2". It leaves alone whether the own line is still stored afterwards.